The provider factories in app.di, such as DeviceApiFactory, are built on an in-house injection layer (injection.Checks, injection.InstanceFactory, provision.InstanceProvider) instead of the standard Dagger runtime types. We want these factories to use the Dagger and javax.inject contracts so the generated object graph and the rest of the code agree on a single provider abstraction, with no change in behaviour.

DeviceApiFactory currently implements InstanceFactory<RewardDataSource>. It holds an InstanceProvider<RewardFetcher>, and its static provideDeviceApi passes module.provideSearchRepository(dependency) through Checks.checkNotNull. The sibling factories (WebSocketApiFactory, AuthSessionFactory, SyncApiFactory, CacheApiFactory, ContextInterceptorFactory) follow the same pattern, so the switch has to be made in all of them together. Converting only some would leave a graph where Provider and InstanceProvider can't be passed to each other. The simplest route is to swap the types directly to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I would rather do that than add adapters that wrap one provider type in the other, because adapters keep the parallel abstraction alive.

The constructor and create() have to take Provider<RewardFetcher>. The field type changes to match, and the javadoc must say Preconditions.checkNotNull. Anything that calls create() with an InstanceProvider probably needs updating as well; that is likely the component or module wiring, and it still needs a look. The get() override is below what I'm editing. It presumably calls dependencyProvider.get(), which Provider also offers, but I should confirm that. A test should check that provideDeviceApi still returns the module's result and still rejects a null from provideSearchRepository.